When Apple sign-in fails or Google returns an invalid ID token, the welcome screen gives no feedback. The spinner may disappear, or may even reappear, and the user is left stuck with no error shown. Failures should be logged and reported with a general error message.

Right now `onSignInWithAppleFailure` only calls `showLoading(show = false)`. It neither logs the throwable nor tells the user anything, so the user sees the spinner vanish and nothing else. The catch block for an invalid Google ID token logs the exception but then does nothing, so that flow dead-ends the same way. I'll log the Apple error, show a dialog with `R.string.error_general`, and route the Google exception through the existing `handleFailure(e)`. That reuses the screen's normal failure path instead of building a second one.

There is also a bug in `showLoading`. The else branch checks only `loadingDialog.isAdded`, so calling `showLoading(true)` while the dialog is already up dismisses it. A repeated show toggles the spinner off. Adding `!show` makes dismiss happen only on a hide request. A test should check that a double show leaves the dialog visible, that a hide with nothing showing is a no-op, and that both failure paths end with the error message displayed.